Our activities still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (TextView). Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter. In the 15-month development screen the same pattern appears in the setup code, in the minus and plus handlers, and where the previous average is displayed. Remove the redundant casts there and in the other activities that use the same pattern, such as patient registration and the 2- and 4-month screens. Button and bar behaviour must stay exactly as it is.

The 15-month screen, meses15InDes, keeps eight ProgressBar fields, p_b_15meses1 through p_b_15meses8. It assigns them from findViewById with a (ProgressBar) cast, and it does this twice in a row, in two identical blocks of eight. The minus and plus handlers each start with bar 1. They compare view.getId() against id_menos1..8 or id_mas1..8 and then re-fetch the matching bar, again with a cast on each branch. Further down, the previous-average TextView, texto_promedio_desarrollo15, is fetched with a (TextView) cast and filled from the cursor's last row.

None of these casts are needed any more. findViewById is generic in its return type and infers T from the assignment target, so a ProgressBar field or local gets a ProgressBar without a cast. Lint reports each explicit cast as redundant, and that clutter is the whole problem. I still need to confirm the module compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts would not compile at all.

I considered bigger clean-ups that the code invites. I could collapse the duplicated block of eight assignments. I could replace the if/else chains with an array indexed by button, or use the fields already set in setup instead of looking the bar up again in each handler. All of those change structure, and a stray index or a dropped branch would silently point a button at the wrong bar. I'll keep this pass mechanical, one cast removed per line, so it can be reviewed at a glance and reverted cleanly. Structural work can come separately.

Runtime behaviour stays the same. With the generic version the cast still happens, just implicitly. If a layout id ever points at something that isn't a ProgressBar, the app still fails with a ClassCastException at the same spot as before. The fallback also holds: a view whose id matches none of the eight minus or plus ids still works on bar 1, because the initial assignment before each chain is unchanged. That first assignment uses a parenthesised cast, (ProgressBar)(findViewById(...)). It is a slightly different form, and I'm leaving it as it is in this pass. The clamping arithmetic, the getProgress reads, and the cursor logic for the average (moveToLast, then getDouble(0)) are not touched, including the existing caveat that no matching row throws.

The same cast pattern is in the other activities that extend fsintetica, such as the 2- and 4-month screens. It is also in registroPaciente, where EditText, Spinner and ProgressBar fields are all assigned with casts. I'll make the identical mechanical edit there so the warning goes away project-wide rather than in one file. For any field or local typed as a broader type, inference simply yields that type, so nothing breaks. I still need to check the remaining activities for the same pattern.

Testing is mostly confirming that nothing moved. The project must build with no new errors, and the redundant-cast inspection should report nothing for these files. On a device, in the 15-month screen, each of the eight minus and plus buttons should move only its own bar, and the values should stay clamped as before. The "Promedio anterior" label should show the stored average. A check that an unmatched view id falls back to bar 1 would pin down the one non-obvious behaviour of the handlers.